The home screen's fragments (main categories, offers, order list) get built through static factory methods that are also responsible for wiring their dependencies. This makes them awkward to test, for example showing the home screen under Robolectric and checking what the main fragment displays. Fragment creation should be plain construction, and dependency wiring should happen separately.

Right now `Home` asks each fragment for an instance through a static `injectDependencies()` call on `MainFragment`, `OffersFragment` and `OrderListFragment`, then passes the result to `showFragment` with the fragment's `TAG`. The name says the factory does injection as well as construction. Since `Home` already implements `HasSupportFragmentInjector`, the injection most likely belongs to the fragment's attach lifecycle instead. Mixing the two makes a test that opens `Home` and looks up the shown `MainFragment` depend on however that factory wires things.

I'll rename the factories to the usual `newInstance()` and keep the three call sites the same otherwise: same tags, same toolbar titles. The fragment classes need matching changes, and any injection that happens inside the factories has to move somewhere else, probably to the fragments' attach step. I still need to check that nothing else calls `injectDependencies()`. A test should open `Home`, find the `MainFragment` that is shown, wait until its banner adapter is filled, and check the banners and the subcategory names.